The DataManager method that removes a stored location is named addLocation, so every caller that deletes a location reads as if it were adding one. It should be named for what it does, so call sites in switchTo and the phone location fragment are no longer misleading.

Right now DataManager.addLocation(Location) takes a location, starts a background thread, and per the switchTo javadoc it deletes the row and reloads. switchTo calls it to drop the tracked location before moving to a static one. PhoneLocationFragment calls it when the user removes the selected entry. The fragment's comment about reading the same entry just after deleting it shows the intent is deletion. The name is simply wrong. I'm renaming it rather than adding a deleteLocation wrapper, because a misnamed public method left in place invites someone to use it to actually add a location.

This is a pure rename with no change in behaviour. Every caller has to move with it: switchTo, its javadoc sentence, and the fragment call. I still need to search the whole project for any remaining addLocation references, since any I miss will break the build. A test should check that deleteLocation removes the row and that switchTo still drops a tracked location that is not the target.